In MainActivityNew, the callbacks passed to the congratulations and navigation-prompt layouts have numbered names like usageCongratsAction2 and navigatePromptAction1. These say nothing about what each one does. Rename them so each name states its purpose and readers can follow the flow without opening the definitions.

When a true event arrives, the activity builds several callback objects from `this` and hands them to `gratsLayout.checkIfShouldShowCongratulationsLayout` and `navPromptLayout.checkIfShouldShowNavigationPopupLayout`. Their names (usageCongratsAction1/2/3, navigatePromptAction1/2) only record position. Anyone reading has to look up each definition to know which is the confirm handler and which is the close handler, and mixing up two arguments of the same shape would be easy to miss. I am giving them descriptive class-style names: UsageCongratsCallback, UsageCongratsConfirmedAction and UsageCongratsClosedAction for the congrats layout, and NavigatePromptSaveCallback and NavigatePromptDismissCallback for the navigation prompt.

The argument order, the `userManager.isUserLoggedIn()` flag and the true-only gating stay as they are. I still need to check that the declarations carry these new names and still take the activity as their constructor argument. I also need to confirm that each new name matches what that position actually does, so that "confirmed" and "closed" are not swapped. No behaviour changes, so existing tests should pass unchanged.